The seller's product management tab lists the market's products, but there is no way to raise a product to the top from that list. Today the seller has to open each product's page and use its manage sheet, then come back. We want a "raise to the top" action on each public product in the list that has not already been pulled up today. A successful pull-up should show the usual success toast and reload the list so the product appears first. A refusal should show the server's message. Sellers pull up often, so this should be a single tap.

At present the screen calls getBestProducts once in a LaunchedEffect. It then builds a LazyVerticalGrid of the header, the best products, the register action and the paged products from collectAsLazyPagingItems. Each product cell shows its name and price, and a tap opens the product's page through OpenProductDetailAction. Nothing in the tab touches the pull-up: the market's counts are never read and the cells have no action besides opening the product.

The pull-up logic already lives in ProductManageViewModel as pullUpProduct, the same call the product page's manage sheet uses. I want to reuse it rather than write a second path. The view model probably needs the market's counts before the day's first pull-up. So on first composition the screen also runs ProductManageLoadPullUpInfoAction(viewModel) once. For results it collects two streams. On pullUpEvent it calls ShowPullUpSuccessToast(context) and then products.refresh(). I refresh instead of reordering items locally because the server decides the order, and a refresh should show the product first. On c_3, which appears to carry the refusal text, it shows a short Toast with that string. The name c_3 is unclear, and so is f_3. I pass f_3 as the context when launching, and it is probably the view model's exception handler, which needs a check.

I launch the pull-up in viewModel.viewModelScope, not in a composition scope, so it finishes even if the seller leaves the tab mid-request. The success event still arrives through the collector while the screen is shown.

The button appears only when product.displayType == 1 (public) and the product's id is not in getUiState().pulledUpProductIds. Hidden or other display types get no button. I still need to confirm that pulledUpProductIds is updated after a pull-up and that the cell recomposes to hide the button. The refresh should recompose the items, but that is worth a look. Rapid double taps could send two requests before the state changes, and the server's refusal message would then surface through the toast.

Other pieces have to move with this. The use case e5 has to take the MarketRepository and expose the real pull-up, with its onInfoLoaded and onDateSaved callbacks. The callback classes r0 and s0 store the counts and the loaded time in the tab's ui state. Tests should pin down four things. The button shows only for public products not pulled up today. A pull-up event triggers the toast and a list refresh. A refusal shows the server message and no refresh. Counts are read before the day's first pull-up and skipped for later pull-ups that day once the loaded time is stored.